Call sites that build header, parameter and lookup maps go through a helper class whose name, TextViewKt$addTextChangedListener$3, says nothing about its purpose. That misleads readers and reviewers. The helper should carry a name that reflects its map-building role, used consistently across the codebase.

In PushAckGroupChannelRequest, the headers method returns an empty map from TextViewKt$addTextChangedListener$3.InstrumentAction() when tempSessionKey is null or empty. Otherwise it returns a single "Session-Key" entry through its valueOf. The same helper is used elsewhere. It sizes LinkedHashMap capacities from an int, builds maps from pairs, and merges two maps. None of that relates to text views or listeners, so the name is the whole problem. The behaviour itself is fine.

I'm renaming the class to MapBuilders rather than wrapping it or adding a parallel helper. A wrapper would leave two names for one thing. The rename has to reach every importer: this request class, ResponseHeaders, GetUIKitConfigurationRequest, NotificationDispatcher, SessionIncidentGrouper, MonitoringSessionDataController, and the Kotlin WalletUnlinkHandler, where the backticks go away. Other callers probably exist and need a search. Method names stay as they are, so behaviour should be identical. The build compiling is the check.